From the maintenance screen, tapping the building's mobile access module or its Dallanex mobile access module does nothing except write a log line. Now that the mobile-access screens are part of the build, these two entries should open their real screens, as the home and main screens should too. The proxy access module still isn't available and can keep being logged.

Today MaintenanceRouter sends all three access routes through its private open helper, which only logs the route name and the module with Timber. The class comment explains why: the mobile-access screens were not in the build yet. They are in now, so the generic and Dallanex routes can go to real screens. The proxy route depends on the credential SDK screens, which are still missing, so it keeps logging. I will reword the class comment to say that only the proxy route is still logged.

I will have openMobileAccessModule push MobileAccessParentFragment.newInstance() and openDallanexMobileAccessModule push DallanexCardFragment.newInstance(). Both go through fragment.navigateToFragment with true, which I take to mean added to the back stack. HomeRouter and MainRouter get the same two targets, so all three shells land on the same screens. The TraitEntity argument stays in the signature but neither screen uses it. The open helper is still needed for the proxy route. A test should open each module from a shell's router and check that the expected fragment is shown with its view created.